Turning the torch on or off through the camera2 path in FlashlightUtils can crash the app. This happens when the camera is busy, disconnected, or when camera id "0" is not a valid torch-capable device. The torch calls should fail quietly and not take the app down.

Right now the torch-on and torch-off methods call mycam.setTorchMode("0", ...) on the CameraManager and catch only NullPointerException. On the on path that is just printed. On the off path it is rethrown as a RuntimeException telling the caller to call init() first. But setTorchMode can also throw CameraAccessException, for example when another client holds the camera or the camera is disabled. It can throw IllegalArgumentException when id "0" is unknown or has no flash unit. Neither is caught, so either one propagates and crashes the app.

I'll add catches for both exceptions to each method and print the stack trace. A torch toggle failing is not fatal, so swallowing it keeps the behaviour the same as the existing NPE handling on the on path. I'm leaving the off path's NPE-to-RuntimeException mapping alone, since that signals real misuse rather than a device condition. CameraAccessException needs its import. Catching a broad Exception would be simpler, but it would also hide that init() guard.

A test should check that a CameraManager stub throwing either exception leaves both methods returning normally, and that the off-path NPE still surfaces as a RuntimeException.